The reader tabs screen is bound to its tab view model through property names that no longer match what that view model exposes. The badge, its count text, the loading indicator, the note panel, the placeholder, the settings-related visibility, the current tab and settings page, and the floating action button all read or call members under outdated names. The screen should be driven by the view model's current properties: scrubbing, slider page, busy, annotation editing, state, selected index and external-links-disabled. The FAB should toggle the bookmark. Until this is fixed, the screen is out of sync with its model.

Today the reader tabs binding pulls everything from `tabViewModel` through one set of names. It uses `isBadgeVisible` and `getBadgeCount` for the badge, `isLoading` for the progress state, and `isNoteVisible` for the note area. It uses `getPlaceholder` for the observable placeholder object, `isSettingsVisible` in two places, `getCurrentTab` for the tab, and `getSettingsPage` for the settings page. The FAB click handler calls `onFabClick`. The view model's public surface has moved to different names and meanings, so each of these reads points at something that probably no longer exists, or no longer means what the binding assumes. The sibling bindings are being brought in line the same way. The search binding moves to `getSearchQuery`, `setSearchQuery`, `getState` and `isBusy`, and the switch item moves to `getSummary`. So this is one consistent rename, not a local quirk.

The fix is to point each read at the matching current member. The badge visibility follows `isScrubbing` and the badge text follows `getSliderPage`, which fits a page indicator shown while dragging the slider. Loading becomes `isBusy`, and the note follows `isAnnotationEditing`. The placeholder object comes from `getState`, and the settings visibility reads `isExternalLinksDisabled`. Both `getCurrentTab` and `getSettingsPage` collapse onto `getSelectedIndex`, because the model now keeps one selected index rather than two. The FAB calls `toggleBookmark`. I could add forwarding methods with the old names to the view model instead, but that would keep two vocabularies alive. The other bindings are already moving to the new names, so renaming at the call sites is cleaner.

The merge of current tab and settings page onto one index needs care. The overlay check compares the settings page against 3, and with a null model it falls back to the cached `settingsPage`. After the change, both the overlay test and the epub overlay path read `getSelectedIndex`. That means "page 3" now means "selected index 3". I should confirm with the view model that index 3 is still the tab that should suppress the overlay.

Null handling stays as it is. A null model still yields false for the booleans, 0 for the index, a null placeholder, and the string "0" for the badge count. The FAB handler still guards on a non-null model. The dirty-flag masks and branch structure do not change, because only the getter names move.

A few things outside these call sites still need a look. The state object is registered with `updateRegistration(4, ...)`, and its `isVisible()` is read. I need to check that whatever `getState` returns is observable in the same way and exposes `isVisible`. The change handlers that map field ids to dirty bits are probably keyed on generated ids for the old property names, so they have to follow the rename. Otherwise updates to scrubbing, busy or the selected index will not invalidate the right bits. The layout expressions that generate this binding should use the same names too.

For tests, I would bind the screen to a fake view model and check several behaviours. Toggling `isScrubbing` should show and hide the badge, and changing `getSliderPage` should update its text. A null model should show "0". Flipping `isBusy` and `isAnnotationEditing` should drive the loading and note views. A selected index of 3 should suppress the overlay, and other values should allow it. A FAB click should call `toggleBookmark` exactly once and do nothing when the model is null.